When the player is shown the channel's exit dialog and confirms quitting, the game never hears about it, so it keeps running. Yet cancelling reports an exit to the game. The game should be told to quit, with its charge type, only when the player confirms.

When cmcc_ExitUrlstatus is missing or "show", the exit path calls GameInterface.exit with an anonymous GameExitCallback. Its onConfirmExit is empty and its onCancelExit calls callback.SmsonesExitGame(iType), as the comment itself admits. So the two outcomes are swapped. Confirming leaves the game alive. Cancelling tells it to shut down even though the player chose to stay. The ExitCallback contract says it is told the charge type once the channel lets the game quit, and that means confirm.

I'll move this into a small named class, ExitConfirmCallback, that holds the callback and iType. On confirm it reports iType. On cancel it reports nothing, so the game carries on. Swapping the bodies inside the anonymous class would also fix it, but a named class can be built and driven directly in a unit test without the billing SDK's dialog. The other branch, which reports -1 when the status is not "show", stays as it is. A test should check that onConfirmExit calls SmsonesExitGame exactly once with the given iType, and that onCancelExit never calls it.